The question-paper screens open each paper through an embedded online document viewer, but every viewer address in these activities still uses the plain http scheme. On newer Android devices the WebView may refuse or fail such loads, so a student who taps a subject can get an error or a blank page instead of the paper. Every subject key on these screens should open its paper through the viewer's https address. Which PDF each key shows must not change, the inner PDF address must keep its encoded space, and unknown keys should still get the existing toast.

This activity reads the "notify" key and runs a long if/else-if chain on exact string matches. Each branch builds a viewer URL and hands it to web.loadUrl. The first branch, which also shows the "hhhhhhhhhhh" toast, loads 10CS33. The keys from "ddss" through "adss" (apcs, afd, pd, iwt, qmse, fea, res, utp, gis) all load the same 10CS34 paper. Any other key falls through to the "ssssssss" toast. Every one of these URLs starts with the viewer's http scheme, and the real PDF address sits nested inside as the url query parameter.

The fault is in the outer scheme. Newer platform defaults probably block cleartext navigation in a WebView unless the app opts in, and the viewer itself probably prefers https. Either way, the first request the WebView makes is the one at risk. The nested PDF address is different. The viewer service fetches it, not the WebView, so its http scheme probably does not matter to the device. I leave it untouched so that no paper changes and the %20 stays exactly as the comments require. Re-encoding or rewriting that part could break the viewer's lookup.

There are two other ways to fix this. I could allow cleartext traffic in the app's network configuration, but that widens the app's behaviour just to keep an outdated URL working. Correcting the URLs is the narrower fix. The code also seems to invite collapsing the duplicated strings into one shared base or a key-to-file table. The comments, though, say that each branch is meant to be edited on its own when a subject gets its own paper. A refactor would mix structural change into what should be a one-word scheme fix in each string. So I change only the scheme prefix in every branch and keep the branch structure, the toasts and the key spellings as they are.

This pattern repeats across sibling activities. The m4, EE and EE2 viewers build their URLs the same way and need the same prefix change, and other screens of this kind probably do too. I'll search the project for every occurrence of the viewer's http prefix, so that no screen is left loading the old scheme. A single missed branch would show up only when someone taps that one subject. The m4 comment notes that a null "subPointer" extra makes the equals call throw. That is outside this fix, and I'm not touching it here.

There are a few edge cases. The match is exact and case-sensitive, so the fix reaches only the keys already listed and nothing new becomes reachable. The toast-only fallthrough stays as it is. The JavaScript setting stays on, since the viewer needs it. I also need to make sure the only difference is the added "s" in the scheme. A stray change to the host, the query or the nested path would quietly point a subject at the wrong paper or at nothing.

A test should drive the activity with each known key and capture the URL passed to loadUrl. For every key, that URL should begin with the viewer's https scheme, and the nested url parameter should be byte-for-byte what it was before, %20 included. The first key should still resolve to 10CS33 and the rest to 10CS34. An unknown key should still load nothing and show the "ssssssss" toast. The same check should then run over the sibling activities.